The category listener on the keyboard list screen is typed as `ChipStateHolder`. That name says nothing about its job, which is handling keyboard classification and category callbacks. It should carry a name that describes that role, so readers can follow the handler wiring without digging into the class.

Right now `KeyboardListFragment` sets `handler.categoryListener` to a new `ChipStateHolder(handler, 9)`, and `KeyboardEventHandler` declares that field with the same type. The name points at chip UI state, not at classifying keyboards. That makes the listener block misleading next to its neighbours like `myKeyboardsListener` and `searchListener`. I'm renaming the class in the `chip` package to `KeyboardClassifyCallback` and keeping its constructor shape of a handler plus an int tag. The call site and the field type then stay structurally identical.

I'm not wrapping or aliasing the old class. A plain rename keeps one type behind `categoryListener`. Other users of `ChipStateHolder` across the project still need a look and must move to the new name, or the build breaks. The imports in both this fragment and the event handler switch over.

Behaviour should not change. A test, or simply a compile plus opening the category tab, should confirm that the category listener still fires as before.